The save-file coroutine uses dated Java idioms. It boxes a value with the deprecated `new Integer(0)` constructor when it clears the pending flag, and it adds a redundant `(long)` cast when it adds to the running byte count. Tidy these so the code builds cleanly without deprecation warnings. Behaviour must stay exactly the same.

Right now, publishing the saved Uri puts "is_pending" into the ContentValues as `new Integer(0)`. That constructor is deprecated, and autoboxing a plain `0` selects the same `put(String, Integer)` overload, so the stored value does not change. In the chunk loop, `writeSession.bytesWritten += (long) chunk.length` casts an int to long. The compound assignment already widens an int onto a long field, assuming bytesWritten is a long as the cast suggests, so the cast adds nothing. I'm making both cleanups in place and not adding any helper for them.

Nothing about the logic moves. The update still has to touch exactly one row or it throws IOException, and the running total still reports 100.0 and then 150.0 for writes of 100 and then 50 bytes. The existing tests for those two behaviours should pass unchanged. Other files in this change probably get similar tidying, and that is worth a look for consistency.